OffsetInput's peekFully and peekFullyAllowingEnd ignore the caller's offset, length and error flag. They always peek 8 bytes into the start of the target with the flag set to true. Callers that peek other sizes or positions get wrong data. Both methods should forward exactly what the caller asked for.

OffsetInput implements MediaInput by casting source to MediaInput and delegating to it. The two peek methods pass hardcoded arguments instead of their parameters: offset 0, length 8, and true for the error flag. A caller asking for 4 bytes at offset 16 gets 8 bytes written at position 0, which can overwrite unrelated data in its buffer. A caller asking for more than 8 bytes gets only 8. Passing false for onError has no effect. This probably only worked because the main caller reads an 8-byte header. The fix is to forward target, offset, len and onError unchanged, as a plain pass-through should. The other delegating methods in the class probably need the same check for hardcoded values.

A test should peek with a non-zero offset and a length other than 8. It should confirm that only the requested region of the target is written, in both methods. It should also confirm that onError reaches the source unchanged, for example with a recording mock MediaInput.